ShortArrayAccumulator still extends an opaque base named rkv, and overrides methods called a, b and d. Nobody reading it can tell what the class or its methods do. It should extend a descriptively named cursor-style base with meaningful method names, so readers and callers understand it.

Today ShortArrayAccumulator holds a short[] buffer and an int position. a() returns a copy of the buffer trimmed to position, b(int minCapacity) grows the buffer when its length is below minCapacity, starting from twice the current length, and d() returns position. All three override single-letter methods of rkv, so every call site through the base type reads as noise. I am renaming the base to Cursor2 and the overrides to getValue, setPosition and getPosition. The parameter stays named minCapacity and the body is unchanged, since it is a pure rename.

setPosition is an imperfect name for what is really an ensure-capacity step. It has to match whatever name the base declares, so I keep it consistent there rather than inventing a new one here. Other subclasses of the base, and its callers, probably need the same renames, so I'll check them all. A test should confirm that getValue still returns only the first position elements and that growth keeps existing contents.